In the Fillapix quest (quest 623), the player is sent back to the map at level 19. We want that map stop at level 16 instead. Level 19 then becomes an ordinary stage-screen level, and level 20 still opens with the zooming splash. The map visit at 16 should act like the other map stops for interstitial ads: it shows one once the three-minute ad interval has passed, and never after the game has been bought. This keeps ad pacing in the quest consistent and keeps paying players ad-free.

Today the quest flow runs stage screen and game from level 9 straight through 18, then MAP 19, then ZOOMING_SPLASH 20. The new order is stage screens for 9–15, MAP 16, stage screens 17–19, and the splash at 20. Only the position of the one map stop changes. The quest's level definitions for 623 probably carry this, so that is where I expect to make the edit. I need to check that nothing else depends on a map at 19, such as progress markers or the tap target for the stage node. I also need to check that the level count up to the buy screen at 24 does not change. QuestFlowTest holds the full expected sequence, so I update it to the new order.

The harder part is proving the ad behaviour at the new stop. I want one store test that covers both cases. On the first arrival at MAP 16 there is no interstitial, because firstRun is already set from the main menu and three minutes have not passed. The stage screen checks for an ad when it is entered. So I wait just over three minutes there and confirm no ad has fired yet. Going back to the map should then produce exactly one AD call, and nothing besides it.

For the bought case, I leave to the main menu and switch the store answer to paid. I buy through the buy screen, which clears the ad timer, and then continue the quest from the menu. That returns to the map at level 16, and no ad must appear. Before each check I clear the recorded calls so a leftover call cannot hide a real one.